In PunchViewModel, fetchClientSelection is hard to read. Its parameters are called i and i2, and its locals have meaningless names such as i3, i4, string and context2. A maintainer cannot tell what each value is without tracing it into DeviceRegistrationRequest. Give the method, its locals and its comment meaningful names so the code reads clearly. Behaviour must not change.

Right now fetchClientSelection sets the context on apiCall and shows the loading dialog through a copied LoadingDialog local and a context2 alias. It then reads FIRE_BASE_TOKEN, ClientId and AgencyId from preferences into string, i3 and i4. Those values, together with i, i2 and the literal "1", go into a DeviceRegistrationRequest, which is passed to apiClientSelection with a UserSettingsCallback. From the argument order, the first two parameters are probably the user login id and the user id, so I'll rename them userLoginId and userId. The preference values become token, clientId and agencyId. The comment above the request should use the new names too.

The two aliases add nothing, so I'll call this.progressUtils.showDialog(this.context) directly. That is still the same object and the same context. I'm not changing the order of calls, the preference keys or the constructor argument order, because this is meant to be a pure readability change. Renaming parameters doesn't affect callers in Java. Any test only needs to confirm that the request still carries the same values in the same positions.